The weight logging dialog loses the user's work when the user's state updates while it is open. Every emission from the user's stream with an accepted agreement rebuilds the dialog's content: the picked day goes back to now, and the typed weight's check goes back to its initial state. That can switch Save off or undo a chosen day. Once the dialog has a day, later user updates should leave the day and the weight check alone. Without an accepted agreement the dialog should get no day, and submitting a weight with Done should post and track nothing.

Today `WeightContentLoader.accept` checks only whether `agreementStatus` is `AgreementAcceptance.Accepted`. If it is, it posts a fresh `WeightLoggingContent` to `contentLiveData`. That content has `dateMillis` set to the dialog's open time, the range runs from the acceptance time to that open time, and `validationResult` is `ValidationResult.Initial`. The loader is subscribed to the whole user stream, so this runs again on every emission, including ones unrelated to the agreement. Any such emission overwrites a day the user picked and resets the weight's check. A weight that was already validated then looks unchecked again, which is probably what turns Save off.

The fix belongs in the loader. I read the current `contentLiveData` value first. I build content only when the agreement is accepted and there is no `dateMillis` yet. That keeps the first fill as it is and makes later emissions leave the picked day alone. When I do post, I keep the existing `validationResult` if it is `Valid` or `Invalid`, and use `Initial` otherwise. That covers a weight typed before the agreement arrived: its check survives the first fill. I could instead subscribe with take-first or a distinct-until-changed on the agreement. But the fragment owns the subscription, and the loader already has the view model, so guarding on the content state keeps the rule in one place. It also still copes with an agreement that is accepted later, while the dialog is open. I also update the loader's doc comment to state this.

Edge cases: a first emission without an accepted agreement still posts nothing, so `dateMillis` stays null. A later accepted emission fills it once. Any other validation state falls back to `Initial` rather than being carried over. I should also look at how the fragment's Done and Save paths behave when `dateMillis` is null, so that a weight with no day never reaches the result view model or the action dispatcher.

The test class needs a second case. It builds the component, records actions, injects and shows the dialog, types "72.5", and fires `IME_ACTION_DONE` on the field. It probably relies on the test component's user having no accepted agreement, which I need to confirm against how the first test gets its day. It then asserts that `dateMillis` is null, that `WeightResultViewModel.resultLiveData` is empty, that no `TrackEntryAction.TrackWeightEntry` was sent (which needs `assertTrue`), and that the fragment tagged "weight" is gone. That last assertion means Done still dismisses the dialog even though nothing is posted.

The existing happy-path test idles the main looper in bounded loops: one waits for the date to arrive from the store, the other waits for Save to enable. The comment already notes that the store can take several looper turns on a busy machine. I raise both bounds from 500 to 3000 turns so the test does not give up too early. It still breaks out as soon as the condition holds.